The home page fragment has fallen out of step with the code around it. It reaches the page ViewModel through an accessor name the other screens are moving away from. It listens for "refresh finished" and "show refresh" signals under names that probably no longer match what its ViewModel exposes. Its store-selection dialog listener overrides a callback the listener interface probably no longer declares. The fragment should build again and keep its current behaviour: the refresh spinner stops and starts on cue, the header gets its data and relays AI bio changes, and confirming the dialog opens the store list.

Right now the fragment goes through `mViewModel` for every interaction with its `HomePageVM`. It observes `finishRefreshEvent` to call `finishRefresh()` on the `SmartRefreshLayout`, and `showRefreshEvent` to call `autoRefreshAnimationOnly()`. It forwards `updateHead` straight to the header ViewModel, null included, and routes the header's `updateAIBio` back into the page ViewModel. In the header setup it binds `paramsEvent` with a non-null assertion and adds the header view through the ViewModel's `adapter`. The `sendDialog` handler builds a `DialogUtils.OnOptionClickListener` and overrides `onConfirm`.

The sibling screens point the same way. `HealthyFt` uses `viewModel`, `finishRefresh` and `autoRefresh` for its equivalent observers. `WalletStatusFt` drops `mViewModel` for `viewModel` and keeps its function-style events. `SystemMessageAt` replaces `vm` with `viewModel`. So the base classes probably expose `viewModel`, and the refresh ViewModels in this group probably publish `finishRefresh` and `autoRefresh` as properties. The naming isn't uniform across the project, though. `BloodSugarAt` moves to `finishRefreshEvent()` and `autoRefreshEvent()`. That means I can't pick names by pattern. I have to match what `HomePageVM` actually declares, and that still needs a look. The listener override moves to `onOptionClick`, which I assume is the interface's single callback. I need to confirm it is the one fired by the confirm button, because the comment here relies on only confirm having a handler.

My plan is to rename the call sites only. I won't add adapters or aliases in the ViewModel, because other screens are already being pointed at the same names. Behaviour stays as it is: the same layout calls, `updateHead` still passes null through unchanged, and `paramsEvent!!` still throws if the ViewModel or its params are missing. I'll update that comment to say `viewModel`. The dialog body, bundle and store-list navigation stay as they are.

What a test should pin down:
- The fragment compiles against the current base class, `HomePageVM` and `DialogUtils`.
- Emitting the finish-refresh signal stops the layout's refresh.
- Emitting the auto-refresh signal triggers only the animation.
- Head data reaches `HomeHeadVM.updateData`, including null.
- Tapping the dialog's confirm button opens the store list with an unselected, empty store code.